The share cashout flow reads the user's WeChat "openid" from the authorization result, but the code calls it a unionid everywhere it is passed along. The naming should match the value actually sent as the transfer subject, so that nobody mistakes which identifier the payout relies on.

Today the onComplete callback of the UMeng authorization pulls map.get("openid"), stores it in a local named unionid, and hands it to transfer, whose parameter is also called unionId and is written into the JSON as "subject". The behaviour is coherent, since the openid really is what goes out. The names are misleading, though, because openid and unionid are distinct WeChat identifiers. A reader could "fix" the lookup key to "unionid" to match the variable, and that would silently change which ID the backend receives.

I am only renaming the local and the transfer parameter to openId. I am not switching the lookup key, because whether the backend expects an openid or a unionid is not something I can confirm from this code, and the current key is probably the one it relies on. The JSON keys and the amount handling stay as they are. A test, if any, should check that the "subject" field carries the map's "openid" value.